The location compat code takes a cancellation signal of type app.os.CancellationSignal2 and a consumer of type app.util.Consumer. Callers hold the AndroidX types for both, androidx.core.os.CancellationSignal and androidx.core.util.Consumer, so they cannot pass them in. The getCurrentLocation entry point on API 30 should accept the AndroidX types directly. That way it lines up with the library signature its error messages already name.

Right now LocationManagerApi30.getCurrentLocation declares app.os.CancellationSignal2 and app.util.Consumer. Its body only logs and throws a RuntimeException. The message text already describes the parameters as androidx.core.os.CancellationSignal and androidx.core.util.Consumer, so the declared parameters and the message disagree. The mismatch is in the parameter types alone. The body stays as it is, and the method still throws before it reads any argument.

I'm switching the two imports to the AndroidX classes. I'm not adding a conversion layer between the app types and AndroidX, because that would keep two parallel type families. The same switch has to land together in the rest of the package. CancelListenerAdapter needs to implement CancellationSignal.OnCancelListener, and the other location helpers need androidx.core.util.Consumer. I still need to check whether anything else references CancellationSignal2 or the app Consumer, and whether either can then be deleted. A test should check that the method compiles against the AndroidX types. It should also check that a call still throws, with the same message it has now.